The home screen maps tab ids to pages using bare string literals such as "20", "21" and "46". The same ids appear in two places: the page-switch handler and the pager's fragment factory. Some labels also repeat: "热门" and "推荐" each name two different ids. This makes it easy to get an id wrong, and hard to tell which tab a case means. The expert tabs also pass bare 0 and 1 as the expert fragment type. I want these places to use the shared named tab-id and expert-type constants, with every tab still resolving exactly as it does today.

Two places in this fragment work on tab ids. The `onPageSwitch` handler turns a page number from a `SwitchPageAction` into an id and a title. It starts from "20" with an empty title and overrides both in a switch over indices 0 to 13. The pager's fragment factory switches on the item's id string and builds a fragment per tab. For some ids it also records the position in fields like `homeTabIndex`, `hotNewsIndex` or `compositeIndex`. Both places spell the ids as raw literals. Nothing ties the "36" in the page-switch to the "36" that builds `HomeAIFragment`, except that someone typed the same characters twice.

The real hazard is the near-duplicate tabs. "21" and "46" are both titled 热门. "20" and "48" are both titled 推荐. A reader has to know the numbers by heart to see which is meant. The "49" case is titled 发现 in one place and commented 视频 in the other. With the ids named, the pair TAB_HOT and TAB_HOT_PRODUCT says at once that these are different tabs. The two `ExpertFragment.newInstance` calls have the same problem: they take a bare 0 or 1 for the expert type. I'll use `ExpertFragment.TYPE_EXPERTS` and `TYPE_RANK` there so the intent is readable. I'll leave the "1" and "2" string arguments alone, since I have no named meaning for them here.

I'll reference the constants on `HomeTabItem` and `ExpertFragment` rather than declare private constants in this fragment. The ids belong to the tab model and are probably used elsewhere, and a local copy would just be a third place to keep in sync. I still need to confirm that every name I use exists there with the value it replaces. That covers TAB_RECOMMEND through TAB_SPORT_COMPOSITE, including TAB_LC and TAB_JC for "65" and "66", and TAB_EVERYDAY, TAB_ADVANCE and TAB_CHEAPER for "67" to "69". It also covers the two expert types.

Java only accepts a case label that is a compile-time constant. Each of these must therefore be a `static final String` set from a literal, not computed. If any is not, the fragment factory won't compile, which at least fails loudly. A subtler risk is two constants that share a value. That would also fail compilation as a duplicate label in the factory switch. A constant holding the wrong value would compile fine and silently send a tab to the wrong fragment, or leave an index field unset. So I'll check each value against the literal it replaces, one by one.

Behaviour otherwise stays put. The default id is still the recommend tab, a page of -1 still goes to the first tab without any lookup, and titles are untouched, including the `UserSession.isAiPlanTitle()` choice for index 8. Which fragment each id builds is unchanged, as is which index field it sets. The football, basketball and the "65"/"66" tabs still fall through together to `HomeSportFragment.newInstance`. This is a pure renaming; no other file needs to change as long as the constants already exist.

A test should pin the mapping down. For every page index from 0 to 13, `onPageSwitch` should produce the same id string and title as before. An index outside that range should keep the recommend id with an empty title. For each id the factory handles, it should return the same fragment class. The tracked ids should set their matching index field to the given position. The two expert tabs should still pass the experts and rank types with "1" and "2".